The album grid's click-listener contract still hands out the old CacheParams type, which no longer matches the cache configuration the image loader now uses. The host must supply the newer settings type for the grid's thumbnail cache, separately from the album list's.

When the grid fragment sets up its adapter and ImageLoader, it asks the listener for getCacheParams(), an ImageCacheConfig.CacheParams, and passes it to addImageCache along with the activity's support fragment manager. The album list fragment's BucketClickListener declares the same getCacheParams() method. I am moving both contracts to ImageCacheConfig.CacheSettings. I still need to check that addImageCache accepts CacheSettings and that every implementer of ImageClickListener is updated, since it will stop compiling otherwise.

I could keep a single shared method name with the new return type. But a host that implements both interfaces would then have one method serving both fragments, and so one cache setup. The list interface gets getProvider(), so I give the grid getProvider2(). The name is unclear, but it lets the host return distinct settings for each fragment. A test should check that the grid's ImageLoader is built from whatever getProvider2() returns, and not from the list fragment's getProvider().